When an event's hub screen opens before the event's data has finished loading, the action bar can keep showing the menu built from the empty state. The sections for the event's item types then never appear there until something else rebuilds the menu. The menu should refresh on its own once the event data arrives, so every section the event offers can be reached straight away.

Today `onPrepareOptionsMenu` in `MainActivity` removes group 1 and rebuilds the section items from `FBApplication.getEventData(this, event_id, "item_types")`. When that returns null, the list of types is empty. The comment assumes the menu is prepared each time it opens. With an action bar, the items it shows come from the last preparation, so a hub started before the event loads keeps its empty state. Whatever loads the event has to tell the activity to prepare the menu again.

The event lives behind the content provider at `content://<provider_authority>/events/<event_id>`. So I'll register a `ContentObserver` on that URI in `onCreate` and have `onChange` call `invalidateOptionsMenu()`. Its `Handler` is created on the main thread, so the callback runs on the main thread. I pass `notifyForDescendants` as false so that changes to items under the event don't keep rebuilding the menu. I'm assuming the loader notifies on that exact URI; that still needs a check. I unregister in `onDestroy` so a finished activity doesn't leak. I'll also correct the comment to say "prepared".

A test should start the hub as the event list does, wait until the event row exists, and then click each section's menu item. That pins down that the items become reachable without opening the menu by hand.